Item and weapon IDs such as 600005, 600007 and 600008 are hard-coded as bare numbers across the game code, including the sword swipe sound mapping. The item IDs should be defined in one place and referenced by name everywhere, so they stay consistent and readable.

In SoundManager, setSwordSwipeMapping fills swordswipeMapping with weapon ids written as literals (600005, 600007, 600008), each paired with a swipe sound resource. The same ids show up as literals elsewhere: the score bonus switch in RunTargetBean, the bomb bounce in CCFruitCreator, and the first-point fixed weapon in CCNewGameLayer. If an id ever changes, every copy has to be found by hand, and a bare number says nothing about which weapon it means. Named constants on UserItemDao (ITEM_ID_SGD, ITEM_ID_LYDF, ITEM_ID_ZJZ) make each weapon identifiable and give the ids a single source.

I reference the DAO constants rather than defining local ones in SoundManager, because the other call sites use UserItemDao as the shared home. That means importing UserItemDao here. The values must stay the same, so getSowrdSwipeRawId still returns the same sound for each weapon and -1 for weapons without an entry. A test should check that those three weapon ids map to swordswipe1, 3 and 4, and that an unmapped id returns -1.